Tapping a push message in the message list crashes the app when the message carries a type that is not a number, such as "x". Such messages arrive, get stored and counted, and show up in the list. Tapping one should open nothing and leave the app running, while messages with numeric types still open their pages and untyped messages are still stored and counted.

In MessageDialogFragment the item click handler reads the message's type and parses it as a number before it picks a page and calls delete on the MessageAdapter. That block catches only JSONException. A type like "x" throws NumberFormatException, which is unchecked and escapes, so the tap takes the app down. The simplest fix is a second catch for NumberFormatException that logs the error and does nothing else, so such a message opens no page. I could test the type up front, but the parse already fails cleanly, and catching that failure keeps the valid path as it is. delete sits after the parse inside the try, so the odd message is probably left in the list rather than removed.

The test needs to fix that in place. The untyped-message check moves from the news-dialog test into the message-list test. That test now delivers an untyped message and one typed "x" next to the "4" and "2" ones, then expects getMessageNum() and the adapter count to be 4. The single wait on exactly two rows becomes a wait for any row plus an adapter count check. After the two valid taps open KeepupFragment and NewsFragment, a third tap on row 0 hits the non-numeric message. The test then checks that NewsFragment is still shown and the count is 2.